In the animation bar, changing a frame's Hold duration with the slider on the frame card cannot be undone. Tapping the bar's Undo either does nothing for the hold or takes back an earlier step, such as the Add Frame. A hold change should be one undoable step: Undo restores the previous hold and leaves the frames already in the session alone.

Today the test class covers the hold slider only this far: a stroke on the frame card changes the hold away from 1, and the card's label follows. The hold change probably goes straight into the frame data without an undo entry. So the bar's Undo either skips it or removes the most recent recorded step, which would be the Add Frame. The fix belongs where the card's slider commits the hold. One drag should record one step, holding the previous value, not one step per slider tick. That way a single Undo brings back the old hold, and Undo does not reach the Add Frame behind it. I still need to check how the session's undo stack records steps and whether a drag gives one commit at the end.

The test uses a session with two frames and taps the current frame's thumb. It drags the Hold duration slider to about 130 px right of the label's left edge, checks that the hold is no longer 1, then taps Undo. It should pin down two things: `currentFrameHold()` is back to 1, and `animationPlayOrder()` still has two entries, so the Add Frame survives. I also update the class doc to say the hold change is a step the bar's Undo takes back.